Query-string pairs for form bodies are built as encoded key, "=", encoded value through a helper called "join". That name suggests a separator join, which is not what these call sites want. The helper's name should say it plainly concatenates, and the pair output must stay exactly encoded-key=encoded-value.

Cases 14 and 15 of MultiCaseFunction destructure a vd.j_2 pair into key (K) and value (L). Each passes QueryEncoder.encode(key), the literal "=", and QueryEncoder.encode(value) to MiscUtils.join. QueryEncoder percent-encodes through Uri.encode, so an "=" or "&" inside a key or value never reads as a separator. All these sites need is the three pieces glued together in order. A reader seeing "join" could expect a delimiter or a collection argument. I still need to check what MiscUtils.join actually does, and whether it inserts anything between its arguments.

The smallest clear fix is to call a MiscUtils method named for what it does, concatThreeStrings. Adding a fourth piece at the call sites would only hide the meaning further. The two cases are identical, so both change together. Other callers of join still need a look, to decide whether they move too or whether join stays for real joins. A test should pin down that a key and value containing "=", "&" and spaces produce the encoded key, a single "=", and the encoded value, with nothing else around or between them.